The physics classes convert between pixels and Box2D metres using a literal 32 scattered through the code. Game already defines a pixels-per-metre value, but the wheel, player, deadly brick and track code ignore it. Changing the scale today means hunting down every 32 and risking a mismatch between sprites and bodies. All conversions should follow the one setting. While there, tidy up misleading local names.

In the wheel class, the kinematic body position and the circle radius are both divided by a hard-coded 32.0f. Game has a PTM_RATIO of 32.0f, and its Javadoc warns that createTrackBody, createTrackFixture and the bonus check in tick still use a literal 32. Every class that builds bodies has the same problem: Player's temp body and cart, deadlyBrick and the wheel. If someone edits only PTM_RATIO, the bodies end up sized and placed at a different scale from their sprites. I'll divide by Global.game.PTM_RATIO instead. It is protected final, so the wheel and the other classes can probably read it, but I still need to confirm they are in the same package. I won't add a second constant per class, because that just moves the duplication somewhere else. Behaviour stays the same as long as the value is 32.

While I'm in here I'll rename fdBoxDef to fixtureDef, since the shape is a circle and not a box. I'll also use the imported CCDirector short name in place of the fully qualified call in the cleanup code, after checking the import exists. In Game I'll rename FPS to FRAME_INTERVAL, drop the unused gravity field and fix the stale comment. A check should confirm the wheel radius still comes out to half the sprite width divided by 32.